The brewing book's pages hardcode their colors and layout sizes. The ink colors (0xFF3B2A1A for body text, 0xFF8A7254 for faint notes, 0xFF6A1A2E for titles, 0x30604020 for empty bars and squares) and the page width and height (114 and 140) are repeated as bare numbers across every page renderer. The same values also appear in the screen, the cellar pages and the toast. Any palette tweak or layout adjustment means hunting through magic numbers and hoping none are missed. I want all of these to come from one shared definition of the book's look, with no visible change to what is drawn.

Right now each page class in this file paints with literal ARGB values. The cover title and the signing name use 0xFF6A1A2E. Prompts, chapter prose and ledger drink names use 0xFF3B2A1A. Subtitles, counts, hints and the "begin" footer use 0xFF8A7254. The empty progress bar track and untasted note squares use 0x30604020. Geometry is just as scattered. The column width 114 appears in paragraph wraps, the ledger's right-aligned count, drink hotspots, square centering and row centering. The page height 140 anchors the sign page footer and the chapter illustration rows that stack up from the bottom. The comments even say "114 px column" and "140 px page bottom", so the numbers are meant to be one concept each.

The cause is simply that there is no named home for these values. The other book files already need the same numbers. The screen positions pages at bookX + 18 / 160 and bookY + 14 and sizes the flash overlay with 114, the cellar wheel uses 140 and the same inks, and the toast uses the title and text inks. I'll route everything through BookArt, which already holds the art like SEAL. It gets TEXT, FAINT, TITLE, RULE, GOLD, PAGE_W and PAGE_H, plus the outer book and paper bounds the screen needs. Keeping the palette next to the sprites makes sense, because the inks are part of the same drawn look.

I'm deliberately not touching every number. Wrap widths of 106, the 94 px bar width, the 0x80604020 button line and the hover fills of the sign button stay literal. They are local design choices for one widget, not shared palette or page geometry, and naming them would add noise without a second user. The center offset x + 57 also stays as written; I'll just reword its comment to refer to BookArt.PAGE_W instead of a bare 114. Deriving it as PAGE_W / 2 is tempting, but that is a separate change and not needed to keep the output identical.

The main risk is a typo in a constant value that silently shifts a color or position. The replacements must be exact. TEXT has to be 0xFF3B2A1A, FAINT 0xFF8A7254, TITLE 0xFF6A1A2E, RULE 0x30604020, PAGE_W 114 and PAGE_H 140. Alpha matters. RULE is translucent and the text inks are opaque, so mixing them up would visibly change the bars. In the ledger the tasted squares still OR 0xFF000000 into the note color, and only the untasted fallback becomes RULE. The guest-note branch and the hotspot-per-render behavior are unaffected.

Beyond this file, the same substitution has to land in the cellar pages, the screen's init and page placement, and the toast. Otherwise the palette is only half-centralized. Along the way, the sign box length should come from BookSignature's name limit rather than a stray 24, so the UI and the signature agree. I should grep afterward for leftover occurrences of the old hex inks and of 114/140 in the book package to catch anything missed. Any that remain should be intentional.

This is a no-behavior-change refactor, so tests should pin values, not layout. A simple check would assert the constants equal the previous literals. It would also assert the derived bounds hold: the right page starts at RIGHT_X 160, the left at LEFT_X 18, and PAGE_Y is 14. A render or screenshot comparison of the cover, sign, contents, ledger and a chapter page before and after would confirm nothing moved or changed tint. Wrapping at PAGE_W and bottom anchoring at PAGE_H deserve particular attention there.